Exporting a GEDCOM file fails silently today. If writing the file hits an I/O error, both ExportGED methods print a stack trace and return as if nothing went wrong, so the caller believes the file was saved. On an error path the output stream is also left open. I want a failed export reported to the caller as an unchecked exception so it can react, and I want the file handle closed whatever happens. The method signatures must stay as they are, and output order must not change: records first, trailer last.

Both ExportGED overloads create the file if it does not exist, open a FileOutputStream wrapped in an OutputStreamWriter, write, and call close() at the end of the happy path. When write throws, close() is never reached, so the descriptor leaks. The catch block only calls printStackTrace, so the failure is swallowed and the void return tells the caller nothing. The loader is also being changed to close its reader and to raise a parse error instead of just printing. Export should behave the same way.

I'll put the stream and the writer in a try-with-resources block nested inside the existing try, so both close on every path. Because closing the writer flushes it, a failure during that final flush also reaches the catch. Adding IOException to the signatures would break every caller, so instead I'll rethrow as UncheckedIOException and keep the signatures. The createNewFile call stays outside the resource block, but it sits in the same outer try, so its failures are wrapped too. The collection loop and the "0 TRLR\r\n" write move inside the resource block unchanged, keeping the trailer last. The Javadoc on each method should state that a failed write throws UncheckedIOException.

Callers of ExportGED probably assume it never throws, so they still need a look to decide whether to catch the new exception. A test should export to a location that cannot be written, for example a path whose parent is missing or is a regular file, and assert that UncheckedIOException propagates. It should also check that a normal export still ends with the TRLR line.